The service's rebind handler reads push-registry state through names that no longer say what they mean: a generic "enabled" flag, an "update" time and an "update" task, when what actually reruns is push registration. The registry's state should carry names that describe registration and its polling switch, and the rebind path should follow them while keeping the same hourly re-registration behaviour.

Today, when a client rebinds, the service bumps mBindCount and looks at the PushRegistry singleton. If the network is connected, the registry's enabled flag is set, and context and handler are non-null, it checks the elapsed-realtime gap since lastUpdateTime. When that time is non-zero and the absolute gap is at least an hour, it removes any pending updateTask from the handler and posts it again with a 3000 ms delay. That removal keeps at most one task pending, however many rebinds arrive in a burst.

The registry's state is getting names that describe what it holds: pollEnabled for the switch, lastRegisterTime for the timestamp and registerTask for the runnable. This caller has to move to them. I am not adding new logic here. The zero-time guard, the one-hour threshold and the remove-then-post pattern all stay exactly as they are, and I update the inline comment to name the register task. I still need to search the project for any other readers of the old fields so nothing keeps compiling against stale names. A test should pin down that a rebind more than an hour after the last registration leaves exactly one registerTask pending. It should also check that a zero lastRegisterTime, or an hour not yet passed, schedules nothing.